Every activity screen currently sends Google Analytics two screen-view hits. The second one is flagged as a new session, so each screen change opens a fresh session. That inflates screen counts and breaks session reporting. Opening an activity should send exactly one ordinary screen-view hit and should not start a session.

Right now setCurrentScreen in GoogleAnalyticsUtils sets the screen name and sends a plain screen view. It then calls setNewSession, which sends a second ScreenViewBuilder hit with setNewSession(). Activity screens therefore log two hits each and reset the session every time. Fragment screens already send just the single plain hit. So the fix is to drop the extra send and delete the setNewSession helper, which makes the activity path the same as the fragment path. I won't move the session flag onto the first hit, because that would still start a session on every screen, and avoiding that is the whole point.

The top-screen test currently checks for "screen=MainActivity {type=screenview, session=start}". It should instead pin down that the GoogleAnalytics log holds exactly one line and that this line ends with " screen=MainActivity {type=screenview}". The line count catches any leftover second hit, and the ending catches a stray session marker.